On the news screen, tapping the "latest" option after viewing "all" does nothing: the list keeps showing every item instead of going back to the latest ones. Also, items loaded in the "all" view have no year set, so year-dependent display or detail can be missing. Both views should behave consistently.

Right now only rball has a click listener in Latest_News; when it is checked it calls all(). rblatest has no listener, so once the user switches to "all", pressing "latest" only flips the radio state and never reloads. The fix is a matching listener on rblatest that calls latest() when it is checked, mirroring the existing one. I prefer this over rewriting both into a single group change listener because the current pattern deliberately checks isChecked() per button and keeps the change small. I'll drop the comment that documents the missing refetch.

Separately, DownloadWebPageTask_ALL splits the formatted date on "-" into day and month but never calls setNewsyear, unlike the top-ten task, and its doc comment admits that. Setting the year from dateArray3[2] fixes it, probably matching what the top-ten path does, and the comment should no longer claim the difference. A test should open the news screen, switch to all, switch back to latest and check the row count returns to the latest set, and verify a date in the all list renders with its year.